In the local-JSON list screen, a field named `position` holds the list type from the intent. The tapped row in `onItemClick` is also called `position`, so the code has to use `this.position` and a comment to tell the two apart. The aim is to make the two meanings clear to readers without changing behavior.

Right now the activity reads the "position" intent extra with Integer.parseInt into a field called `position` and switches on it to choose which raw JSON list to load. `onItemClick(AdapterView<?>, View, int position, long)` has a parameter with the same name. Inside it, `this.position` picks the list type and the bare `position` passed to `saveSelection` is the tapped row. That works, but one wrong `this.` would quietly mix up the list type and the row index, so the comment is doing real work.

I'm renaming the field to `listType`. That is better than renaming the parameter, because the parameter name matches the standard AdapterView callback. The intent extra key stays "position" so callers keep working. Both switches need the new name, and the comment in `onItemClick` becomes a short note. Behavior stays the same: a missing or non-numeric extra still throws, and a value outside 0 to 6 still loads no list. A quick check is that tapping a row in each list type still saves that row's values.